When a YouTube link is shared to the app and a device address is already known, the video is sent right away on the screen's own thread. A slow or unreachable device therefore freezes the share screen. A failed send should also lead the user to the remote screen instead of leaving them stuck. Separately, the service bound by this screen should always be unbound when the screen is destroyed. Today that depends on a server flag that can change after binding.

Right now, when Remote.current_ip is set, the share handler calls Remote.sendAction(4, video.getPostData()) inline and then calls finish(). That is network I/O on the UI thread, so a device that is slow or unreachable blocks the screen until the call returns or throws. On failure it only shows the cant_connect toast and stores the video in video_need. The comment says the remote screen opens below, but only in the no-address branch, so a failed send leaves the user on a blank share screen. I will move the send onto a new Thread. On success it posts finish() back with runOnUiThread. On failure it posts the toast, sets video_need and calls show_remote(), all on the UI thread, because Toast and view work must happen there. A plain thread is the lightest fit for a single fire-and-forget send. One edge case is that the activity may already be finishing when the callback runs; finish() is harmless then, but show_remote() probably deserves a look.

onDestroy unbinds only when Remote.server_started is true. If that flag flips after binding, the connection leaks. I will key the unbind on mBound instead, which I expect is set in the service connection callbacks; I need to confirm that. A test should check that the UI thread is never blocked during the send, that a failed send shows the remote screen with video_need filled in, and that unbinding happens whenever the service was bound.